The Job interface uses project-local callback and disposal types, ClickCallback and Disposable, where the Kotlin coroutine runtime expects its own. Callers and implementers cannot pass ordinary Kotlin one-argument functions or receive coroutine disposable handles. Job should speak the standard Kotlin/coroutines types directly, so it works with them without casts or adapters.

Today Job declares invokeOnCompletion as taking a ClickCallback and returning a Disposable, and invokeOnCancelled also returns a Disposable. Those local types parallel Kotlin's Function1 and kotlinx.coroutines.DisposableHandle, and the two families are not interchangeable. So anything that flows between this code and the coroutine runtime breaks at those casts, or needs wrappers. I switch the invokeOnCompletion parameter to Function1 and both return types to DisposableHandle. I leave CompletionCallback on invokeOnCancelled alone, because it is a distinct handler type and nothing here asks to change it.

This is a signature change, so every implementer of Job and every caller has to move with it. The same rename happens elsewhere. CancelHandler now casts to Function1 and DisposableHandle. CallbackHandler and ContextResolver implement Function1. Timestamp2 iterates Function1 entries. Other Job implementations still need a look to confirm they match. A test should check two things. A lambda registered through invokeOnCompletion is invoked with the throwable on completion. And disposing the returned handle unregisters it.